Code across the classroom SDK reaches the shared ClassroomConfig in several different ways: getInstance() from Kotlin, Companion.getInstance() from Java modules, getConfig() in the RTC engine, and the instance property elsewhere. Nobody can tell from a call site whether the config is assumed to be set or what happens if it is not. I want every module to read the config through one accessor that states the config must already be initialized and fails clearly when it is not, so that missing initialization shows up at the point of use.

Today BaseRtcManager reads the classroom config through ClassroomConfig.getInstance() in several places. It reads it once in the currentUid property initializer to get the uid provider. It reads it again while creating the engine: for the LiveCore flag, for the context passed to LiveCoreLoader.load, for the context given to SupervisorLiveCoreEngine, SupervisorMicEngine, LiveCoreMicEngine and AudioMicEngine, and for the custom engine factory call. Other modules use other spellings for the same thing. The Dagger providers in BaseModule and MessageConfigModule go through Companion.getInstance(). OnerRtcEngine calls getConfig(). WebViewResourceManager reads ClassroomConfig.instance. The surrounding code never says what any of these do when the config has not been set up, so every caller relies on it implicitly.

I want a single accessor whose name carries that precondition, and I want every call site moved to it. A local null check or fallback at each site would spread the handling around and invite inconsistent defaults, such as a missing context or an empty uid. I'd rather the whole SDK agree on one rule: the config must exist, and reading it before then is an error with a clear message. For this to work from Java (OnerRtcEngine, BaseModule, MessageConfigModule), the accessor probably has to be exposed as a static on ClassroomConfig rather than only through the companion. I need to check that, and also check whether the old accessors should stay for outside callers or be retired.

Some edge cases need care. currentUid is evaluated when BaseRtcManager is constructed, so constructing it before the config exists fails immediately. That is the point, but the injection order must be confirmed. SpectatorStateMessageManagerImpl captures the config once in a field at construction, so it holds whatever config existed then. The BaseModule providers and the FileDownloadTask context getter read the config again on every call, and that per-call behaviour should be kept. In PlaybackRoomRepository, the force-unwrapped getConfigEnabled result and the network-based -1/-4 result split stay as they are; only the way the config is reached changes.

Tests should check two things. Before initialization, the accessor fails with a clear error, and a representative consumer such as BaseRtcManager construction or a BaseModule provider surfaces that error instead of failing somewhere deeper. After initialization, the accessor returns the same config the old path returned, so engine selection, context, uid and session values are unchanged. A compile check of the Java call sites should also confirm that the static form resolves.